The class-file package reader breaks on modern class files. Constant pool entries for method handles, method types, dynamic constants, invokedynamic, modules and packages are not recognised, so the parse goes wrong. A class in the default package throws instead of giving an empty package name. The input stream is also never closed. All three should work.

The method that finds the package opens a DataInputStream over the file. It reads the magic, the version, the constant pool, the access flags and this_class. Then it takes the substring of the class name up to the last '/'. The stream is never closed. When the name has no '/', lastIndexOf gives -1 and substring(0, -1) throws. I'll put the body in try/finally so the stream is closed on every path. When the index is below zero I'll return an empty string.

The constant pool switch has cases only up to NameAndType. Tags 15 to 20 fall through without consuming their bytes, so every later entry is misread. Tag 15 is a one-byte kind plus a two-byte index. Tags 16, 19 and 20 are a single u2. Tags 17 and 18 are two u2s. I'll use numeric literals here because the file probably has no named constants for these tags yet. That still needs a look. Tests should cover a class that uses lambdas, which gives invokedynamic and method handle entries, and a class in the default package.